The new certification tests (J7, run from the Mine tab) need to register a fresh worker through the H5 registration page and then find on-screen views by their visible text. Today the registration steps live privately inside the registration test class, and there is no shared way to locate a view by its label. Both steps should be reusable by any account-flow test without copying code.

Right now RegisterTest carries a private helper that fills in the H5 registration page: it posts the page's data-post attribute with the phone number to request the SMS code, then posts to the page's action with the phone, the code read from app.server.lastSmsCode, and the password, and returns the reply. Because it is private and reads the test's own app and page fields, the new certification test cannot call it. I am moving it into AccountSteps, which already holds shared account steps such as the photo crop and logout, as a static method that takes the AppHarness and H5Page as parameters. RegisterTest's two tests then call AccountSteps.register(app, page, ...) in place of the private helper. The behaviour is unchanged, and they should still assert the flag and the invitation-list call count as before.

The certification screens show labels, such as dialog options, that are easier to find by their text than by id. So I am adding a recursive search that checks whether a TextView's text equals the given string, using contentEquals on the CharSequence so that spans do not matter. It then walks the children of any ViewGroup depth-first and returns the first match, or null when nothing matches. Callers should assert non-null before tapping the result.